The FilesData methods that collect status images and videos are named with "scrap", as in discarding, when they mean "scrape", as in gathering files from a folder. The misleading names hurt readability across the fragments, adapter and tests. Rename them so the names match what they do.

FilesData exposes scrapWhatsAppFiles, which reads WhatsApp/Media/.Statuses under external storage, and scrapSavedFiles, which reads getSavedFolder(). Both delegate to a private scrap helper. That helper clears the given image and video lists and fills them again from folder.listFiles(). "Scrap" means throw away, which is nearly the opposite of what these methods do, so the names mislead. I am renaming all three to the "scrape" form and keeping their behaviour unchanged. I considered more descriptive names like load or refresh, but scrape is the smallest correction and keeps the existing vocabulary recognisable.

The two public methods have callers, so they have to be updated in the same step or the build breaks. ImageFragment and VideoFragment call them when their recent or saved lists are empty. RecyclerAdapter calls the saved-files method after saving a file. MainActivityTest calls both in its @Before reset. I should also search the rest of the project for any other references to the old names. Since nothing behavioural changes, no new test is needed; the existing tests compiling and passing with the new names is enough.